The daily easy-access notification in the application class gets its title and text from hardcoded numeric resource ids. Those ids are compile-time values. When resources are added or reordered they can silently point at the wrong strings or crash. The notification should use its named string resources.

Right now the application's onCreate builds a PeriodicNotificationBuilder for the daily notification. It passes the literals 2131952000 and 2131951999 as the title and text ids. Nothing ties those numbers to a particular string. After the next resource change the build would probably still compile and quietly show some other text, or fail to resolve at runtime. The fix is to pass R.string.easy_access_title and R.string.easy_access_text. The compiler then checks that they exist, and they stay right as resources shift. I need to confirm both entries exist in the strings resources and say what the notification should say. I also want the first argument to stay the title and the second the text.

The same literal-id pattern is in SplashActivity's Adjust event, the AdConfig Adjust events and the BMI color mapping. I'm converting those together so that no raw ids are left. Any file that only gained an R import also needs the correct package. A test should check that the scheduled notification shows the easy-access title and body.